JunkHeaderBinding, and the sibling binding classes such as TabItemBinding, ViewPagerBinding and DocumentItemBinding, use unclear type names and method names. Their binding component type, their view-id holder, the tag key and their overridden lifecycle methods all have names that say nothing about what they do. Nobody can tell by reading which data-binding contract these classes fulfil, and they do not line up with the standard AndroidX data binding API. The bindings should read as ordinary AndroidX data binding classes, using the app's regular resource ids, with no change in how views are mapped, tagged or marked dirty.

Right now JunkHeaderBinding takes its binding component as an `ooO0o0oO_2` and looks up header_container, junk_container and recommend_container through `ViewIds`. It tags the root with `OooOoo.oOOo00O.OooOoo.o0oo0Oo.dataBinding` and overrides four methods. `oO0oOo` clears `dirtyFlags`. `oOo000o0` sets the flag to 1 and calls `o0OOOO`. `oooo0o00` reports whether the flag is non-zero. `oooo0OoO` always returns false. By their bodies, these are plainly executeBindings, invalidateAll, hasPendingBindings, onFieldChange and requestRebind from ViewDataBinding. The names just don't say so.

I want these classes to speak the AndroidX vocabulary directly. The component parameter becomes `DataBindingComponent`, the ids come from `app.ui.R`, and the tag key becomes `androidx.databinding.library.R.id.dataBinding`. The overrides take their standard names. I could keep a local id holder and merely rename methods. That would leave two sources of view ids, though, and the point is that a reader can trust these ids are the layout's real ones. I'm applying the same treatment to TabItemBinding, ViewPagerBinding, DocumentItemBinding and the other bindings, so the whole set stays consistent.

Each override keeps its `@Override`, so any mismatch with the superclass surfaces at compile time. TwoPaneBinding and the other base classes probably need matching renames, and those still need a look. The tag key matters at runtime rather than compile time. If lookups of a binding from its view rely on the library's id, a wrong key would fail quietly, so I'll check that the key matches. The slot numbers stay as they are: root at 0, the three ids at 1 to 3, and an array size of 4. The super call still passes header_container as the frame, junk_container as the top layout and recommend_container as the bottom layout. The constructor still ends by clearing the root's tag, setting the binding tag and invalidating.

A test should inflate the junk header layout and build the binding. It should then confirm three things: the root carries the binding under the library's dataBinding id, the three containers land in the right superclass fields, and `hasPendingBindings` is true right after construction. It should also check that `hasPendingBindings` is false after `executeBindings`, true again after `invalidateAll`, and that `onFieldChange` returns false. Similar slot-order checks on ViewPagerBinding and DocumentItemBinding would catch swaps between same-typed TextViews that would otherwise compile.